ScheduledRecord no longer compiles against the current data layer. It still uses the old sub-category type, the old static amount formatter, and formats amounts through a `currency` field on the object returned by `SystemEngine.getAccount`. Other screens, such as the search results and the expense detail, already use the newer API. This class has to catch up so the project builds again. Scheduled-record descriptions and notification text for expenses, incomes, transfers and currency exchanges should read the same as before. Amounts should still be formatted by the account each one belongs to.

ScheduledRecord builds two kinds of text. The static `describe` builds a description for a predefined record from a `TransactionType` and a `TransBase`, and formats amounts with a static utility, `AmountUtil.formatAmount`. The instance method `getDescription` builds the notification detail for a scheduled record. It formats each amount through the account info that `SystemEngine.getAccount` returns, by reaching into `.currency.format(...)`. Both methods declare a local `sub` as `SubCategory` to hold the expense sub-category they look up.

The data layer has moved on. In the search adapter, account info is now read as `info.account.formatAmount(amount)`, not `info.account.format(...)`. In the expense detail fragment, sub-categories are carried as `CodeInfo`. I'm assuming `SubCategory`, `AmountUtil` and the `currency` path on account info are gone or no longer fit, since this class is the odd one out. I should still confirm that on the actual data classes before relying on it.

The fix is to rename usages, not rewrite the logic. The `sub` locals become `CodeInfo`. The static amount calls in `describe` become `AmountFormat.formatAmount`. `AmountFormat` needs a look to confirm it keeps the old formatting, because `describe` is for predefined records that have no per-account currency context. Every `engine.getAccount(id).currency.format(x)` becomes `engine.getAccount(id).account.formatAmount(x)`. Using the account's own formatter keeps the existing rule in `getDescription`: each amount uses its own account's currency. That rule matters most in the exchange branch, where the from amount formats with the from account and `toAmount` with the to account. I could drop the per-account formatting and use the static formatter everywhere, but that would lose currency symbols in notifications. The account-based call is what the rest of the code now uses, so I'll follow it.

The control flow stays the same. Expenses still resolve category and sub-category text as they do now. Incomes still use `engine.getIncome(t.categoryId)`. Transfers still branch on `t.toAmount == -2`, the sentinel for a plain transfer with no exchange. The test data generator sets `toAmount = -2` the same way. One thing looks off but is outside this task: the comment "each amount uses its own account's currency" sits on the `-2` branch, while the exchange is the `else` branch. I'll leave the logic alone.

Other places may need the same change. The import block of this file has to match, bringing in `CodeInfo` and `AmountFormat` and dropping the stale imports. Any other callers of `SubCategory`, `AmountUtil` or `.currency.format` across the project probably need the same treatment. I'll search for those names rather than assume this is the last one. I also need to confirm that `CodeInfo` exposes whatever field the expense branch reads from `sub`, such as its name.

A test should pin down the text from both methods for each transaction kind. For `getDescription`, an expense and an income should come out as "amount, category", with the amount formatted by the record's account. A transfer with `toAmount == -2` should use the transfer string with a single amount. An exchange should show two amounts, each formatted by its own account. Using two accounts in different currencies makes that visible. For `describe`, the amounts should match what `AmountFormat.formatAmount` produces for the same values.